The sign-on dialog's plugin initialization no longer compiles. It still holds the child listing as an array of strings, but listing the children of a tree entry now gives back distinguished names. The dialog should take the new return type so the build works again.

In pluginInitialize, kbxGUSignOnDialog declares listChildren as String[]. The comment says it exists to check the number of children, to tell whether a node is a parent that has children. The plugin's list operation now returns kbxDistinguishedName[] rather than strings or stanzas. The server dialog, the server plugin and the external system plugin and dialog are moving to that type together, so this declaration no longer matches the call that fills it.

The smallest fix is to declare listChildren as kbxDistinguishedName[] and import that class from the Ldap package. I don't convert the names back to strings, because the dialog only seems to need the count. Any later code that reads elements of listChildren as strings would break, so I still need to check how the rest of the method uses it. The dialog's behavior should not change. A test should check that the parent-with-children result is the same for a node with no children and for a node with several.